The rope and path-walker code is hard to follow because its names describe the wrong things. The per-waypoint values are called headings and angles, but they are heights given to the ball. A walker's speed is stored in a field named `index`, the previous speed in `unused`, the target waypoint in `step`, and the ball in `scroller`. The rope's own number is called a player id. These names are misleading enough to cause bugs in the speed-reversal and end-of-rope logic. Everything should be renamed to say what it holds, with no change in behaviour.

Today `Rope.setPath` takes flat x,y pairs plus a second array named `angles` and copies that array into `headings`. The only uses of `headings` are calls to `setHeight` on the ball: once when a ball latches onto either end, and each tick in `advance`, where a passed waypoint snaps the value and a partial segment interpolates it by the same fixed-point ratio as the position. So these values are heights, not headings. The doc comment and the `angleDelta` local repeat the same wrong idea.

The walker fields are worse. `PathWalker.index` starts from `ball.getVelocity().length()` and gets gravity's projected slope added to it. Its absolute value is the distance spent segment by segment, and `apply` uses it as the release velocity magnitude. That makes it a speed. `unused` is anything but unused: `advance` copies the old speed into it first and then tests `unused >= 0 && index <= 0` to detect the reversal. `step` indexes `waypoints` as the current target, and `scroller` is the `Ball` being carried. In `Rope`, `playerId` is only passed as the rope identifier to `onRopeEvent`. It is probably the slot index that `InputState.addString` hands out, but I still need to check how the constructor is called before I'm sure.

I'll rename in place rather than add accessors or wrapper types. The fields are already public and read directly from `InputState`, so renaming keeps the structure identical and leaves the arithmetic untouched. In `Rope`: `playerId` becomes `index`, `headings` becomes `heights`, and the `setPath` parameter becomes `heights`. Because that parameter now shadows the field, the copy has to go through `this.heights` explicitly. In `PathWalker`: `scroller` becomes `ball`, `index` becomes `speed`, `unused` becomes `previousSpeed`, `step` becomes `targetWaypoint`, `track` becomes `rope`, and the constructor argument becomes `startSpeed`. `apply` becomes `release`, since it sets the ball's outgoing velocity, zeroes its height and resumes it. Comments saying heading should say height where they mean the waypoint value. The normalized direction vector in `release` really is a heading and keeps that name.

One trap is that `index` changes meaning across the two classes. It used to be the walker's speed and now becomes the rope's identifier. Every old `walker.index` must turn into `speed`, not be left alone. A blind text replace of `unused` or `step` would also reach unrelated comments and locals elsewhere, so each hit needs checking by hand.

Outside this file, `InputState` reads `walkers[j].scroller`, calls `apply()` and passes `rope.playerId`, so those references must follow. `addString` names its arrays `xPoints` and `yPoints`, but they are really the point pairs and the heights, and they should get matching names. Any other caller of `apply` or reader of these fields still needs a look.

Because nothing should change behaviourally, a test should pin down current behaviour. Entering at the start end attaches the ball at waypoint 0 with that waypoint's height, target 1 and direction 1. Entering at the far end targets `waypoints.length - 2` with direction -1. `advance` returns 1 past the last waypoint, 0 below zero, and -1 while on the path. A speed crossing from non-negative to non-positive flips direction and shifts the target. Release sets the velocity along the end segment with magnitude equal to the absolute speed, and sets height 0. Height interpolation on a partial segment should match the position fraction.